The dialog for editing an external application or program alert still calls generic helpers through the icon holder class. It uses GuiIcons for document listeners and dialog centring, and an old grid-layout name. Other dialogs are being moved so that general GUI helpers live in GuiUtils and grid filling goes through one row-adding layout call. This dialog needs to follow the same convention so the code base uses one consistent set of helpers.

Today AppEditDialog wires its name and program fields with GuiIcons.documentListener and centres itself with GuiIcons.centerOnOwner. Those are general GUI utilities, not icons. It also lays out its field rows with GuiLayoutUtils.layoutGrid. Sibling dialogs such as FilterStateEditor, ExternalAppsDialog and OptionsSelectionDialog are moving to GuiUtils.documentListener, GuiUtils.centerOn and GuiLayoutUtils.addRows. GuiIcons is being kept for actual icons like browseIcon. So this file switches to the same calls and adds the GuiUtils import. It keeps the GuiIcons import because the Browse button still uses GuiIcons.browseIcon.

The behaviour should not change. The name field still only updates the OK state. The program field still also fills an empty directory. The grid is still built from nameRow, programRow, possibly parametersRow, and directoryRow, with the same column argument and constraints. The dialog is still sized 550 wide and 170 or 200 high depending on programAlert. It is then centred on the passed dialog. I should check that addRows accepts a Component[][] with the same meaning as layoutGrid, and that centerOn takes its arguments in the same order (this dialog, then the owner). A quick check should confirm that typing in the program field still toggles OK, that the directory still fills, and that the dialog still appears centred on its owner.